Converting dp to px is inconsistent across the codebase. Some files import a DensityUtil helper from `app.util`, others from `util`, and others from `g4`. Each has its own method names: `dp`, `dpToPx` and `dp2px`. The result is noisy, hard-to-read sizing code and more than one implementation of the same idea. The board style object, which holds dozens of px sizes, is full of these calls. We want one shared way to write dp values across the app. Callers should use the `n.dp` form, which covers both Int and Float values, so sizing code is uniform and easy to scan.

BoardStyle holds every board size in px. Today it gets each value by calling DensityUtil.dp from app.util: `DensityUtil.dp(40)` for the padding, `DensityUtil.dp(14f)` for iconRadius, and so on. Other files do the same job through different DensityUtil objects with different names. util.DensityUtil exposes `dpToPx` in one place and `dp2px` in another, there is a g4.DensityUtil with `dpToPx`, and ShareDayFragment imports `util.DensityUtil.dp` directly. These are plausibly the same conversion, but it is spread across several entry points, so any reader has to check which helper each file uses.

I am moving every caller to the extension property `dp` in app.ui.view, so a size reads as `40.dp` or `3.5f.dp`. I choose this over picking one DensityUtil and renaming calls to match. An extension puts the unit right after the number, which suits an object like BoardStyle that is mostly literal sizes. It also lets ShareOneFragment, ShareDayFragment, the expand panels and TaskListDetailDialog share one import. The header comment in BoardStyle currently tells readers to use `DensityUtil.dp(n)`. I will update it to say `n.dp` so the advice matches the code.

Types need care. BoardStyle mixes Int and Float inputs. gap, padding, boardSize and the highlight* vars are Int literals; shadowOffset, iconRadius, ringWidth and the rest are Float. Derived values such as iconSize, remainingWidth and totalWidth do arithmetic across both kinds. For these to keep their current types, `Int.dp` has to return Int and `Float.dp` has to return Float, which is probably how DensityUtil.dp's overloads behaved. `gap` has an explicit Int annotation, so it will catch a mismatch at compile time. The untyped vals will not. Negative values in the share fragments need parentheses, as in `(-40).dp`, because `-40.dp` would parse as `-(40.dp)`. That gives the same number for a linear scale, but I want the intent to be explicit. Rounding matters as well. `dpToPx`, `dp2px` and `dp` may have rounded or truncated differently, so I should check that the extension's Int rounding matches what the call sites relied on. This is especially true for 1dp borders and the 64dp avatar override.

Other files change along with this. The share fragments, QuadrantPanel, RepeatPanel and TaskListDetailDialog all move to the new import. In the same area, TomatoPreferences getters become property accessors, and ShareDayFragment switches its fallback date to `app.helpers.DateUtils.todayStartSeconds()`. That last one names seconds where the old call named millis, so I need to check what getWidgetPlanedTodosByDate expects. Once all callers have moved, the old DensityUtil objects may no longer be needed, but that still needs a check.

A test should pin the extension's results at a known density. Int and Float inputs should give the expected px values, negative inputs should scale correctly, and the result types should be Int for Int input and Float for Float input. For BoardStyle, a check of a few derived values, such as iconSize being twice iconRadius, would catch type or rounding drift.